The lock repository still implements only a generic repository contract. It also relies on older logging, network-result, error-conversion and transaction helpers that the rest of the module has moved away from. The lock sync use case needs a proper lock repository contract that it can depend on. That contract should stream the unsent audit trails and unsent lock programming results from the database. It should also send everything stored for one lock, identified by serial number, and report whether that worked. The lock service calls must match its current parameter order.

Today LockRepositoryImpl implements the generic Repository interface and talks to LockServiceImpl through casts. For an audit trail it calls deleteLockTask when the type is SINGLE_AUDIT_TRAIL and postLockCommand otherwise. Programming acks go through putLockState, and customer-system locks are fetched in pages of 1000 through fetchLocks. On an ApiError2 it logs with LogScope.i and converts the error with ErrorConverter. Only the offline and one other error kind drop the stored packet, and either way the converted exception comes back as a failure. On FetchSuccess the local copy is deleted by packet. The locks fetch ends with Transactions.insertLocks and three lambda objects.

The sync use case already calls lockRepository.getLocks() and getLockProgrammingAcks() and filters them by lantaZoId. It then needs a per-lock send keyed by serial number, and the current class offers none of that. Around it, the key service is switching to kermit's Logger and ui-package repository types, so this file should follow. That means the kermit Logger aliased as LogScope with withTag("LockRepository"), FetchResult.Error and FetchResult.Success, and toServiceException. Every service method I call now takes lantaZoId, or for putLockState the lock serial number, before the signed token, for deleteLockTask, postLockCommand, putLockState and fetchLocks alike. Both values are probably Strings, so the compiler will not flag a swap. I have to reorder each call by hand.

I'll declare the contract in this file and make the implementation internal. The two streams come straight from the sqldelight queries through asFlow().mapToList(Dispatchers.IO), the same pattern RecordStore and SyncWriter use. I reach the database through localDataSource.database cast to AppDatabase. That cast fails at runtime if the writer ever holds something else, so the writer's type still needs a look.

For the per-lock send, I take the first emission of each stream, keep the entries whose serialNumber matches, and post every one. Only after all of them have been tried do I return the first failure, or success. I prefer this to stopping at the first error. Each successful post already deletes its own local copy, so one bad packet should not hold back the rest.

For storing fetched locks, I'll map each entry to LockDataEntity(serialNumber, type, lantaZoId) and hand the list to saveInBatches. Insertion goes through insertSettings. Stale serials are computed as what lockDataByLantaZoId holds minus the incoming serials, and those are deleted through deleteSettings. The per-item cast to network.response.LockData throws on a wrong payload, like the existing LockDataResponse cast does. This step still runs when nothing was fetched. With an empty incoming list, every stored lock of that system ends up in the stale set. I want a test that makes that outcome explicit. The paging loop itself is unchanged apart from using addAll. Callers elsewhere that referred to the old generic repository type also need checking.

Tests should pin down the argument order on all four service calls: access token, then lantaZoId or serial number, then signed token. They should check that the per-lock send filters by serial number and tries every stored entry even after a failure. It should return the first failure and succeed when nothing is stored. A success should delete by packet, and only the listed error kinds should drop the stored copy. The fetch should stop on a short page and need an extra request on an exact multiple of 1000. Stored locks missing from the fetch should be removed.